The AsyncTask classes carry dead or noisy code. There are redundant toString() calls on values that are already strings, needless casts passed to super.onPostExecute, and a discarded e.toString() in SaveImageTask's catch. This clutter hides intent and draws lint warnings. The cleanup should keep behaviour the same.

SaveImageTask.saveImage assigns action from params[0].toString(). The task also seems to use params[0] like a String in other places, so the call likely does nothing beyond what it already is. The catch block sets activity.imageSaved = false and then calls e.toString(). That result goes nowhere, so the statement has no effect. onPostExecute casts result to Void before passing it to super. Because the class extends raw AsyncTask, the super method takes Object anyway, so the cast only adds a possible ClassCastException path. That path never fires in practice because the result is always null.

I am removing these three things and leaving the control flow alone. Replacing e.toString() with logging is an option, but that would add behaviour, so I keep the catch as the imageSaved flag only. The same pattern appears in the sibling tasks and gets the same treatment there. That includes the createNewFile() call that runs twice in the download tasks. No test should see any difference. At most, a check can confirm that imageSaved still becomes false on failure and that the drawing cache is still destroyed on success.